In TypedHolder, the kind-17 constructor and getLazyValue still use the unclear types f91's partner yp1, fd2 and the helper x23.l. Meanwhile the rest of the project is moving to the real Compose types, MeasurePolicy and MutableState. This holder should state plainly that it keeps a measure policy in Compose mutable state. That makes it readable and keeps it consistent with the code around it.

Right now the kind-17 constructor takes an f91 and a yp1. It stores the f91 as primary and wraps the yp1 with x23.l into secondary. getLazyValue then casts secondary to fd2, reads getValue, and casts the result back to yp1. Other code already treats this pattern as Compose state. StateProvider now builds its state with StateFactory.mutableStateOf and reads it through androidx.compose.runtime.MutableState, and the settings lambda uses MeasurePolicy from androidx.compose.ui.layout. So yp1 is probably a measure policy and fd2 is probably the mutable state.

I will switch the parameter and return type to MeasurePolicy, create secondary with StateFactory.mutableStateOf, and cast it to MutableState when reading. This matches how StateProvider does it, rather than keeping x23.l next to the new factory. Callers that pass yp1 or expect yp1 back still need checking. A test should build a kind-17 holder with a policy and confirm that getLazyValue returns that same instance.